Phone binding does not work on this channel yet. When the game asks for the list of country area codes, requests an SMS verification code for a number, or submits that code to bind the phone, nothing reaches the Gaea SDK, so players cannot link a mobile number. The game should get the usual success and failure callbacks for each step, including the SDK's error messages, so it can drive its bind-phone screen.

HJWrapper already routes several features to GaeaGame, such as TapTap forum support and the user center, but it does not override getAreaCodes, getVerificationCode or bindMobile. Calls from the game therefore probably fall through to HJBaseWrapper's defaults and never reach the SDK. GaeaGameLogin appears to have the matching logic, but the GaeaGame facade does not expose it, so I also need to add getSmsList, bindVerificationCode and bindMobile to GaeaGame as thin pass-throughs. That keeps the wrapper calling through the same facade it uses elsewhere.

Each override wraps the SDK call in a GaeaGameCallback<String> and reports through callBackGame. Area codes use 23 and 24, verification codes 25 and 26, and binding 31 and 32, with HJResultCode texts for success. On success, the area-code JSON string is handed to the game, while the other two steps pass null data. On failure, the verification and bind steps pass e.getMessage() so the player sees the server's reason. The area-code failure uses the generic GET_AREACODES_FAILED text. GaeaGame.bindMobile takes only the context and the code, so the mobile argument goes unused. The SDK probably ties the code to the number sent in the earlier step; I still need to confirm that.

Tests should check each callback code and payload, and that the bind step succeeds after requesting a code for the same number.